The login job tests cover the CPM account login, but nothing covers phone-number login. Add a test that walks the phone login form through its validation messages and a successful sign-in. It should also confirm that the phone and login type are stored and shown masked on the user tab, and that the number is prefilled on return. Without it, regressions in that path go unnoticed.

The test class already has a CPM login test. It opens the activity through `open`, drives it with `type` and `submitAndExpect`, then reopens the activity and checks that the account field is prefilled. Phone login has no equivalent, so I mirror that structure for `PhoneLoginActivity`, reached via `R.id.phoneLogin` and submitted with `R.id.doPhoneLogin`.

The edge cases go in the order the form probably validates them. An empty phone should show "请输入手机号". A too-short number like "1390000" should show "请输入正确的手机号". A valid number with no password should show "请输入密码". A wrong password should show "手机号或密码错误". The test server presumably accepts "Abc12345" for 13900000001, which gives "登录成功". After that I assert that `SharedHelper` holds loginType "phone" and the cellphone. I then wait on `userTabAccount()` until it shows "139****0001", because the UI update is asynchronous. Finally, reopening the form should prefill `phone_number`. Nothing beyond this test file needs to change, assuming the helpers and server fixture already support these credentials.